Several test classes still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the tests and draw lint warnings. They should go, with behaviour unchanged.

In RegisterTest the code-entry field is fetched with an explicit (EditText) cast on identify.findViewById(R.id.et_put_identify). Since findViewById returns a generic type, the target EditText already fixes the type, so the cast adds nothing. I drop it. The same pattern appears in EditUserNameTest, ShareManagerTest, SelectAreaTest and SettingTest, and I clean those in the same pass so the test code stays consistent.

One case needs care. In SelectAreaTest the outer TextView cast can go, but the inner (ListView) cast has to stay. That cast is what makes getChildAt available on the result of findViewById, and without it there is no assignment target to infer from. Every other call assigns straight to a typed local, so inference works there. No behaviour changes, and the existing tests should pass as they are, with nothing new to pin down.